The Robolectric tests for the params screens, the home-screen cloud sync and the Wi-Fi parameters screen each carry their own private copy of the same "let the main looper and worker threads run until a condition holds" loop. Bluetooth board setup is copied across tests too. Any change to the timeout or the idle step has to be made in every file, and the copies can drift apart. I want the Wi-Fi parameters test to use the same shared wait and timeout behaviour as the other screen tests, with no private helper of its own, and with no change to what the test checks.

Today WiFiParamsActivityTest has a private static `until(BooleanSupplier)`. It loops while the condition is false. On each pass it asserts "timed out" once the counter reaches 500, advances the main looper by 100 ms with `idleFor`, and sleeps 20 ms of real time so the app's worker threads can reach the stub CloudServer. The `loaded()` helper uses it, and so does every step of `loadsSavesWithTheTokenSwitchesAndPresets`: waiting for `GlobaleValue.DID` to be "42", for the save toast, for the refreshed field, and for the MOS switch values to land in `stored`. The failure test waits on the "保存失败：not logged in" toast the same way. ParamsActivityTest and CloudSyncTest hold copies of this loop that are word for word the same.

I am moving that loop into one public static helper in a small host-side test class in the app package. That class also takes over the Bluetooth adapter, BmsBoard and bound BluetoothLeService setup that the Bluetooth tests repeat. This test has no board and needs none of that. It only needs the wait. So I import the shared method statically and swap each `until` call for it. The lambdas and the expected strings stay exactly as they are.

I could keep a thin local `until` that delegates to the shared one. That would keep the call sites untouched, but it leaves a name in each test that means the same thing in every file, and the aim is to drop the copies. I also considered moving this test onto the shared "open from remote home" helper. I decided against it here because the test first waits for the DID and checks the started intent's class name itself, and that is part of what it asserts.

There is one behavioural difference to weigh. The shared loop idles the main looper by 50 ms per pass instead of 100 ms. The 500-pass cap and the 20 ms sleep stay the same. So the real-time budget is still roughly 10 s, but the app time that can pass before a timeout is halved. The waits here are on network round trips to the local stub and on toasts, which depend mostly on worker threads and not on long looper delays. Probably nothing here needs more than a few seconds of app time. Still, if a refresh or save path schedules something late, this is where a new timeout would show up, so the full run needs a look.

With the private method gone, the `java.time.Duration` and `BooleanSupplier` imports are no longer used and should go. `assertTrue` and `shadowOf` are still used elsewhere in the test (for example `shadowOf(home)`), so they stay. Whether `Looper` is still referenced needs a check. The matching edits in ParamsActivityTest and CloudSyncTest move them onto the shared wait and the shared board setup at the same time.

No new test is needed. The existing two tests must pass unchanged against the shared helper: the load shows "55", a save stores 60 and a refresh reads it back, the MOS switches store "1" and "0", and a save without a token leaves `chg_ot_prt` at 55. That is the proof that the shared wait behaves like the old one for this screen.